Comment posting in PostCommentCallBack still reads the logged-in user through the application's old user accessor, which the global params class is dropping in favour of getUserInfo(). The name and avatar on new comments should come from that accessor, so the code keeps compiling.

Right now PostCommentCallBack builds an optimistic CommentDetail when a post goes out. It sets umid from commentView.userId, then fills name and photopath from commentView.appParams.getUser().getLoginName() and getPhotoPath(). The GloableParams accessor is being renamed to getUserInfo() across the project. Other callbacks (CommentSubmitCallback, AddCommentCallBack, SendCommentCallBack), adapters and fragments are switching in the same sweep, so this file has to follow or it stops compiling. The call chain keeps the same shape. Only the accessor name changes, and the returned object still offers getLoginName() and getPhotoPath().

I'm not adding a fallback for a null user here. The view already takes getMid() from the same object in its init, so a logged-in user is assumed there too. The rest of the project still needs a look for any caller of getUser() that is left. A test should check that a locally added comment shows the current user's login name and photo path.